Several class names in the pond and network code do not describe what the classes do. The owner of the home and loan actions is called a food menu, even though it drives the pond visit menu. The network client also carries an unexplained "2" suffix. These classes should be renamed so a reader can tell their role without opening them.

HomeAction holds an owner typed as FoodMenuAction. It uses that owner only for its game field, which it passes to PondScreen.getMenuFunction. It then shows the "Xin chờ" wait and asks NetworkClient2 for the player's home pond. PondScreen.getMenuFunctionAlt builds that owner behind a "Chọn" label. LoanAction takes the same owner type and reads its game. So the class is really the menu for choosing between visiting home and taking a loan, and VisitPondMenuAction fits it better than FoodMenuAction. The "Cho ăn" action becomes ChooseFoodAction, which probably frees the "food" name for what it actually means. I prefer a rename over adding aliases or wrappers, because the behaviour stays the same.

The rename has to reach every caller. For NetworkClient2 that includes the login screen, the packet handler, the avatar action, PondScreen and ShopTest. The same pass renames PacketHandler2 and swaps ClearSelectionAction for MessageFriendAction. Other references to the old names still need a look. For tests, the existing ShopTest round-trip through requestPond and requestHome should keep passing with PondScreen.mapId returning to the player's id. That does not pin down that HomeAction still sends requestHome with FishWorldMidlet.player.id and still clears PondScreen's partner, since ShopTest calls requestHome directly.